The web card view binding calls its base class through short, unclear method names and an odd static helper to map views. Its constructor also does work before calling super, so it does not compile. It should use the standard data-binding lifecycle names, matching the other binding classes, so it builds and behaves like them.

Today the WebCardBinding constructor fetches its seven view bindings through L1.p_2.i, stores them in a local, and only then calls super. Java does not allow a statement before super, so this cannot compile. The rest of the class calls and overrides o, l, e, g and j, whose meaning is unclear. From their bodies they are clearly root tagging, rebind requests, the binding pass, the pending check and field-change handling.

I don't want to inline the mapping into the super argument list seven times. Instead I'll make the public constructor delegate to a private one that takes the already mapped Object[] from mapBindings(view, 7, viewIds). That is the same two-constructor shape the other bindings use. The overrides become executeBindings, hasPendingBindings and onFieldChange, and the calls become setRootTag and requestRebind. Behaviour stays the same: dirtyFlags starts at 1, and executeBindings clears it to 0. I still need to check that WebCardBindingBase exposes these names. A test should assert that hasPendingBindings is true after construction and false once executeBindings runs.